The event-chooser lookup lives as a private helper inside the StartExample harness, so the new job tests for the chooser, content packs and bundled local events cannot reuse it. They would have to copy it. The lookup should be shared from the common test launcher. It should also treat a chooser whose dialog has been dismissed as absent, so tests can assert that the chooser closed.

Today StartExample has a private static chooser(MainActivity) method. It walks the support fragment manager's fragments and returns the first DialogFragment whose getDialog() is non-null, else null. StartExample uses it to wait for the event chooser, screenshot its decor view and click the first row of events_rv. I want several new Robolectric job tests to wait on the chooser the same way, click rows by event name and check that it goes away after cancel or a successful password entry. The non-null-dialog check is too loose for that last part. A dismissed DialogFragment can probably still be in the fragment list with a dialog object attached, so "is it gone" needs the isShowing() test as well.

So I'm moving the method to AppStart as a public static. AppStart is already the shared launcher the tests call, and I'm tightening its condition to require isShowing(). Next to it goes a helper that finds a row by its event_name_tv text. StartExample then drops its copy and the now-unused DialogFragment and Fragment imports, and calls AppStart.chooser everywhere. Its flow otherwise stays the same, since it waits for a showing dialog before using it. The new tests should pin down that the chooser becomes null after cancel and after the correct password, and that the row lookup returns null for a dropped event.